PermissionKits cleans up after an activity by registering its own Application lifecycle callback for every activity it serves. That hides cleanup inside the helper, adds a callback per activity to the application, and is hard to follow next to how DialogKits is cleaned up. Cleanup should instead be something the host activity triggers explicitly from its own onDestroy. When it is destroyed, the activity's instance and any pending permission listeners should be released. Activities built on BaseActivity should get this automatically.

Right now, when the factory method in PermissionKits has to create a new instance, it calls releaseOnDestroy. That method wraps the activity in a WeakReference and registers an Application.ActivityLifecycleCallbacks. Only onActivityDestroyed does anything: if the destroyed activity matches the reference, it removes the entry from phPool, clears that instance's listeners, and unregisters itself. The other six callbacks are empty. So every activity carries an application-wide callback until it is destroyed. This also costs the helper the Application and Bundle imports.

I'm replacing this with a public static destroy(Activity) that does the same work. It removes the activity's entry from phPool and, if there was one, clears its listeners. BaseActivity.onDestroy already calls DialogKits.destroy(this), so I'll add PermissionKits.destroy(this) right after it, before releaseCallbacks() and super.onDestroy(). That keeps the cleanup order visible and matches DialogKits. I'm choosing this over keeping the lifecycle callback because the explicit call avoids the per-activity registration and the anonymous class.

The trade-off is that cleanup now depends on the host calling destroy. Any activity that uses PermissionKits but does not extend BaseActivity probably needs its own call, and I should check for such callers. Calling destroy when no instance exists has to stay harmless, and it does, because remove simply returns null. A test should show three things. After BaseActivity is destroyed, get(activity) returns null. Listeners registered before destruction are cleared. Calling destroy twice, or on an activity that never requested permissions, does not throw.